The shared record library has been reworked. Records now carry a `key` instead of an `id`, and loaders check keys rather than saving them. The field tokenizer and string helpers have new method names. The dish-name dialog callback and the dialog text setter were renamed too. The `Dish` class still uses the old names throughout, so it no longer fits the library the rest of the planner uses. Bring `Dish` in line with the current API without changing what it writes to or reads from data files. Dish data saved by earlier versions must keep loading.

`Dish` sits on top of `Entity` and still talks to it in the old vocabulary. It does this in several places:
- The constructor copies `parentMenu.id` before `copyFrom`.
- `saveSelf` and the negative-format branch of `parseFields` call `Dish.loader.save(id)`.
- The tie-breaker in the sort comparison uses `compareStrings(id, ...)`.
- `encode` writes notes with `FieldTokenizer.encodeText`.
- Parsing uses `nextOptionalString(true)` for the single recipe id and `nextStringVector(true)` for tags.
- `edit` builds its button labels with `EatStrings.pick(OK/CANCEL)`, passes a `MealNameCallback` and calls `setFieldText`.

All of these belong to the old library surface. Sibling classes such as `Recipe` are moving to `key`, `validateKey`, `encodeField` and the `next*` reader names, so `Dish` has to follow.

I'll do a straight rename onto the current API rather than keep compatibility shims in the base classes. Shims would keep two spellings of the same operation alive, and the other record types are already switching. I replace `id` with `key` in all four places it appears and use `loader.validateKey(key)` where `save(id)` stood. I write notes with `encodeField`, matching the other string fields in the line and what `Recipe` now uses for its nullable description. I read the optional recipe id with `nextText(true)` and tags with `nextVector()`. The buttons come from `EatStrings.text(okButton/cancelButton)`, the callback is `DishNameCallback`, and the dialog text is set with `setText`.

The part I have to watch is the on-disk format. The comment in `encode` says field order must match `parseFields`, and I'm not reordering anything. Still, `encodeField` for notes has to produce the same bytes and null handling that `encodeText` did. I also need to check that `nextVector()` without an argument treats a missing or empty tag field the way `nextStringVector(true)` did. Both probably hold, but they need a look in the tokenizer before I rely on them.

The version gates stay as they are. A format version below zero still reads and discards `modified` and then takes the key. Above 2 the single recipe id is read, and above 4 the tags. The null-`parentMenu` path still leaves every field at its Java default.

A test should round-trip a dish through `encode` and `parseFields` with notes null, empty and containing the separator, and with tags empty and populated. It should also load stored lines at a negative version and at versions 2, 3 and 5 to confirm the gates. A sort check should cover two dishes with equal names, ordered by `key`.